The login screen's code uses local variable names that are misspelled, snake_case, or cryptic. Examples are `remember_password_userName`, `u_userName`, `parms`, `synMiute` and `ping_minute`. They sit in the remembered-credentials restore, the login request setup, and the handling of scheduler and ping intervals from the login response. They don't match the camelCase style used elsewhere in the class, and they make a sensitive screen harder to read and review. I'd like these locals to have clear, correctly spelled camelCase names. Behaviour should stay exactly the same.

The login activity restores saved credentials in two places. One is a branch in the setup path, when no login is triggered immediately. The other is `onStart`. Both call `app.getRememberCredentials()` and get back a string array. Index 0 is a "1" flag, and indices 1 and 2 hold the username and password. If the flag is set, both places check the box and fill the two edit texts, but only when the username is non-blank after trimming and the password is non-empty. The array is named `remember_password_userName`, and the two values are `u_userName` and `u_passWord`. The request builder puts username, password, action and session token into a map called `parms`. The response handler reads the scheduler and ping minutes into `synMiute` and `ping_minute`, forces any value of 2 or less up to "2", and stores it as a long.

Nothing is broken. The trouble is readability and consistency. The names mix snake_case into camelCase code, `parms` and `synMiute` are misspellings, and the `u_` prefix tells the reader nothing. I'll use `rememberCredentials`, `rememberedUserName`, `rememberedPassWord`, `params`, `schedulerMinute` and `pingMinute`. Keeping the `PassWord` capitalisation in `rememberedPassWord` matches the existing `passWord` parameter, so the two read alike.

The duplicated restore block is the obvious candidate for a shared helper, since the same code appears twice. I'm not extracting it here. The goal is a pure rename with zero behavioural risk, and moving the logic changes the shape of the class, which deserves its own review. The same goes for the response handler. It re-calls `getSchedulerMinute()` and `getPingMinute()` for the empty check and the `<= 2` comparison when it could use the local it already holds. Changing that looks harmless, but a getter could in principle return something different, so I'm leaving those calls exactly as they are. I'm also not touching `putSchedularMinute`, even though it is misspelled. It's a method on the preferences class, not a local, and renaming it would reach into another file.

The edge cases are the ones a careless rename could create. Each new name has to be declared and used consistently inside its own scope, with no collision against fields or parameters. `params` must not shadow anything already visible in the request method. `schedulerMinute` and `pingMinute` must still be reassigned to "2" on the capped path, so that the value stored is the capped one and not the raw one. The map keys "username", "password", "action" and "token" are string literals sent to the server, and they stay untouched. The "login" tag passed to `VolleyJSONCaller` also stays the same, and the response callback probably dispatches on that tag.

No other file should need changes. All of these are method locals, and compilation catches any missed reference. I'll still search the class for the old spellings to confirm that nothing, including comments, refers to them.

Tests should pin down that behaviour is unchanged. With remembered credentials flagged "1" and a non-empty username and password, both fields and the checkbox are filled. A blank username leaves the fields empty. A flag other than "1" leaves the checkbox untouched. The login request map carries the same four keys and values. A scheduler or ping minute of 2 or less is stored as 2, and larger values are stored truncated to a long.